The repository and saver classes still register with the DI container through the old component annotation and look up DAOs through the old DaoFactory.getInstance call. They should move to the container's current registration and lookup API, so that every IDSERVER and SIGNATURE_PORTAL component is handled the same way.

Right now DocTypePromptRepositoryImpl, like its siblings, is marked @ManagedComponent with module IDSERVER, request scope and eager = false. Its getDao() returns DaoFactory.getInstance(DocTypePromptDao.class). The framework has moved to @ServiceComponent with type, scope and async attributes, and DaoFactory now offers getDao. I map each attribute directly: the module becomes type with the same application value, ScopeType.REQUEST becomes ServiceScope.REQUEST, and eager = false becomes async = false. I am assuming async = false gives the same lazy, synchronous behaviour, and I still need to confirm that in the annotation's definition. Request scope and the injected Connection stay the same.

This is a mechanical migration, so I apply it to every repository and StepSignerSaver instead of adding an adapter. Imports in each file probably need updating too. A test should check that DocTypePromptRepositoryImpl still resolves per request and returns a DocTypePromptDao from getDao().